The review-order screen never offers the shopper's saved cards. It also stays on its loading frame after the first load. It should list the stored payment methods for the park's currency and country, and show the screen once the initial load is done, the way refresh already does.

Today the init block of ReviewOrderViewModel only launches loadCart(). Nothing fetches the stored payment methods, so storedPaymentMethods in the state stays empty. Nothing in init clears isLoading either, so the screen stays on its loading frame. Going by the comment I'm writing, refresh() already ends its load by setting isLoading to false. The initial load should end the same way.

I'll add a suspend loadPaymentData(). It reads the country and the currency from accountScope via ConfigKey.COUNTRY_CODE and ConfigKey.CURRENCY. It passes those to paymentRepository.fetchPaymentMethodsFor with a null first argument. It then writes the cards and parkCountry into state. When the fetch returns null it returns early and leaves the state untouched, so the loading flag must be cleared in init after both loads, not inside the helper.

It is probably worth checking whether refresh() should call the same helper. A test should pin down three things: after init, isLoading becomes false; the stored cards and parkCountry are filled from the repository; and when the repository returns null, storedPaymentMethods stays empty while loading still ends.